The shared Robolectric test base does not isolate tests well enough for longer workout and alarm scenarios. Tooltip animation state leaks from one test into the next, and the faked host audio is so short that sounds end long before those tests finish with them. Every test should start clean, with audio that lasts.

Today the base class's @Before resets the static Scheduler field through ReflectionHelpers. It also registers a ShadowMediaPlayer media info provider that reports every source as 200 ms long with no preparation delay. The tooltip animates through nineoldandroids, and its ValueAnimator keeps animations in lists that outlive a single test. So a tooltip started in one test can probably still be pending or running in the next. Whether that happens then depends on test order. Calling ValueAnimator.clearAllAnimations() in the same setup, next to the Scheduler reset, clears that state in one place. Adding cleanup to each test that shows a tooltip would be easy to forget.

The 200 ms clip probably finishes almost at once once the clock is idled forward. Workouts count down a 10-second rest and a 30-second exercise, and alarm tests let the clock run too. A 60000 ms duration keeps the sound playing across such spans, so completion does not fire mid-test. The new workout test should pin down that the media player exists while the workout runs and is gone after destroy. Running tests in varying order should give the same results.